The cast screens call the ad-config helper inconsistently. Each one uses its own name for the same "ad opened" action, the server base URL and the toast message, and they import it from different packages. The ad manager has also moved to a new package. Every cast activity should use one consistent set of helper calls, so the project compiles and each ad event behaves the same way.

In CastVideoActivity, the import for AdManager points at the old casttv admanager package. The server URL comes from AdConfig.serverUrl(this). Both the back-press ad and the interstitial call AdConfig.openMainScreen from their onOpened callbacks. The other activities do the same thing under different names: handleAdShown, handleAdOpened, handleBackPress, navigateBack, add_count. Some import AdConfig from config or common instead of utils. The helper is being consolidated, so these scattered names no longer line up with one API. I point the AdManager import at the pellavik package. I switch to AdConfig.getBaseUrl for the server address and AdConfig.onAdOpened in both listeners. I keep the onClosed path, releaseAndExit, as it is. I am not adding per-activity aliases, because the point is to make every caller go through a single entry point for the same event.

The matching updates in the photo, audio, device, playlist and album screens have to land together. That includes showMessage becoming showToast and audioList becoming castAudios. If any of them is left behind, the build breaks. I still need to check that the helper in utils really exposes getBaseUrl, onAdOpened, showToast and castAudios with matching signatures, and I should search the project for any leftover old names. For testing, a test should confirm that the back press and the cast-stop interstitial both reach onAdOpened on open and releaseAndExit on close, and that serverUrl is filled from getBaseUrl before casting starts.